The in-app update state listener implements an unclear interface, q6.a_2, through a generic a(Object) method and checks the install status against a bare 11. Express it against the Play Core update API, so it is readable and type-checked while still showing the update snackbar once the download completes.

Today InstallStateListener implements q6.a_2 and overrides a(Object obj). It casts obj to InstallState, requires the activity to be non-null, and shows mainActivity.showUpdateSnackbar() only when state.c() == 11. The comment explains 11 as "downloaded", but nothing in the code ties c() or 11 to Play Core's meaning. Several sibling handlers are moving to named library types in the same way: the Volley listeners and the review request listener, which becomes an OnCompleteListener<ReviewInfo>.

My plan is to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The check becomes installStatus() == InstallStatus.DOWNLOADED, so the constant's name carries the meaning instead of the number. The (InstallState) cast becomes redundant but is harmless, and I can leave it. Behaviour has to stay the same: every other status is ignored, and a null activity still throws a NullPointerException. Registration code that passes this listener to the app update manager probably needs a look, to confirm it accepts the typed interface. A test should check that the snackbar is shown only for the downloaded status.